When a slide layout is set up with a pane that carries a `bgColor`, for example a left pane with `"#336699"`, the pane's web view does not reliably take that color. Pages in slide panes should show the background the layout asked for, not the default.

Today `SlideComponent.openWindow` applies `SLIDE_WEBVIEW_BGCOLOR` only when `IS_IGNORE_LOAD_X` is false. It does this right after `super.openWindow`, by searching `getWindowList()` for a window with the same name. If the window has not joined the list at that moment, which I suspect happens when it begins later, nothing matches and the color is silently dropped. With the ignore flag set, the color is never applied at all.

The dependable hook is `beginWindow`, which already checks whether a window is new to the list. I will record that as a `joining` flag before calling `super.beginWindow`. After the super call, if the window is joining and the pane color is non-empty, I will set it on the main view's self view. An unparsable color is still logged and leaves the background unchanged, and a null main view is skipped. Gating on `joining` keeps windows that are already in the list from being recolored when they begin again. The old block in `openWindow`, and the `List` import it used, can then go.

The test should call `setSlideLayout` with a left pane `bgColor` of `#336699`. It should then idle, wait for the pane to load, and assert that the view's background is `0xFF336699`.